In the song row, both the overflow icon and the title line in the bottom-sheet menu are emitted by hand. Each one builds a UiNode, sets its field, and runs the start/create/end calls on the composer itself. This boilerplate is duplicated, easy to get wrong, and out of step with how other Material leaf nodes are emitted. The row should use the shared leaf-node path, and what gets rendered should stay the same.

Today, when the row is not in selection mode, ItemRowContent builds two inline lambdas. One is the menu body, which emits a "Text" node carrying the song title. The other is the icon content, which emits an "Icon" node with contentDescription "more". Each lambda constructs a UiNode and then calls startNode, createNode and end(true) on the cast U.p_2 composer. It is a hand-rolled copy of leaf emission. I want both of them to go through Q.MaterialNodes.leaf, which probably takes the composer, the node type and a third argument that we pass as null, and returns the node so a field can be set on it directly. That lets me drop the composehost import of UiNode. I still need to check that leaf really does the same start/create/end(true) sequence. I also need to confirm that setting the field after the node is emitted is visible when the node is rendered, since before the field was set before createNode.

While I'm here, I'll pull the click handler and the icon lambda out of the Q.z1_2.f call into named locals, openMenu and icon. The icon content is now wrapped in c0.a_2(0, icon, true) and no longer passed as a raw Function2. It is probably the composable-lambda wrapper the callee expects, but I should confirm that its key and tracking arguments match how other call sites pass content. The remaining arguments to Q.z1_2.f stay as they were. A test should check two things: the row still emits an Icon with description "more", and clicking it shows the sheet containing a Text with the song title.